The date utility code carries misspelled names and noise that make it harder to read. A date prefix local is called datePrex, and the timestamp parameters of formatTime and getYear are called timeStramp. The month and day strings also carry a cast to String they don't need. Tidy these up so the code reads cleanly. Every function must behave exactly as it does now.

In getTimeDiff, the local datePrex holds the server date formatted as "yyyyMMdd". That value is prepended to the "HH:mm" time before parsing, so it is really a date prefix, and datePrefix says so. formatTime and getYear take a parameter spelled timeStramp. Renaming it to timestamp touches only the parameter and its uses inside those two bodies. Kotlin callers that pass it by name would break, so I still need to search for named-argument uses of timeStramp. The month and day formatting wraps an if/else in parentheses and casts the result to String. Both branches already produce a String: one is a string template, the other is toString(). The cast does nothing, and I drop it with the parentheses.

This is part of a wider naming cleanup. RandomChoice gets the same kind of treatment, replacing names like sChoiName, Weight, _pMap, j and k with descriptive ones. I'm keeping every format pattern, the Locale.ENGLISH and default time zone setup, the null-on-exception behaviour, and the non-null assertion on parseTime unchanged. No tests need new behaviour. The existing ones should still pass, in particular getTimeDiff with a non-null time, and formatTime and getYear on a fixed timestamp.